When an incoming job message leaves out the fixed discount value or the minimum price with discount, the job stores them as 0. That makes "no discount" or "no minimum" look like an explicit zero, unlike the percent discount and the second discount, which stay empty when absent. An absent field should stay absent on the job, so downstream code can tell "not sent" from "sent as zero".

In `OnJobMessageAction`, the handler parses the discount fields from text with `DoubleUtil.toDouble`. `discountValue` gets a fallback of `0D`, while `discountPercent` and `discountValue2` get `null`. `minPriceWithDiscount` is likewise forced to `0D` when the body's value is null. The comments justify these zeros by saying the price dialog and `JobService` unbox these values. The cost is that the job loses the difference between a missing value and a real zero. It is also inconsistent with its sibling fields and with `minPrice`, which is copied as is. I want to pass `null` through for both fields, in the same way as the neighbouring setters, and drop the comments that no longer hold.

The risk is the unboxing those comments warn about. Before this goes in, I still need to check the price dialog's comparison of the fixed discount against the percent one, and `JobService`'s check against the minimum price with discount. Each must handle null, or it probably throws. Tests should cover three cases: absent discount text and absent minimum both stay null on the job, an explicit "0" still parses to 0, and pricing with a null minimum behaves as "no minimum".